The XML persistence storage does not fit the persistence contract the rest of the module now uses. It still expects a concrete window class for reading window state and calls a node-path helper under a name the other backends no longer use. It also records window state wrongly. Every boolean flag (drag-and-drop allowed, design-time size, saved state, parent-must-focus) is written as an empty string whatever its value, and one field receives the hash code where the parent window belongs. In addition, an empty string crashes the small character helper. Saved window and field state should read back faithfully.

Right now the XML storage class has four problems. It imports the concrete window class and declares readWindowState against it. It builds node names through buildParentPath. When it writes a window element with pSaveStuff false, it puts pHashCode under both tagNames[7] and tagNames[1]. In the save branch, and for the three flags written unconditionally, each boolean becomes the ternary `cond?"":""`. That yields an empty string either way, so a later read cannot tell true from false. The flags are drag-and-drop, design-time size and save-stuff, plus parent-must-focus inside the save branch. I want them encoded as "1" and "0", which restores the information. For tagNames[1] I intend pWindowParent. It is the value the save branch already stores under tagNames[5], and putting the hash code in two slots looks like a copy slip.

The contract the backends implement now declares readWindowState over Champ, and it names the path helper buildNodePath. The shared-preferences and file backends are moving to those names as well. So this class has to follow. readWindowState takes a Champ, which the body already casts to ElementUI before building the node name. The call in buildNodeName switches to buildNodePath, and the unused window import goes. Keeping the old signature as an overload would not satisfy the override. Casting inside a wrapper would only keep the concrete-window dependency I am trying to drop.

toChars flips the first character when the array is shorter than two. That also covers length zero, where indexing lReturn[0] throws. Testing for length exactly one keeps the single-character behaviour and returns an empty array untouched. The sibling backends have the same guard, and each should get the same correction. I will not touch the table contents themselves.

Other code to check includes the reader side of these XML flags. Whatever parses tagNames[4], [10], [11] and [12] probably compares against "1" and should be checked against the new encoding. Data already written as empty strings will read as false, which is the best available outcome. A test should round-trip a window with each flag true and then false and assert the values come back as set. It should check that tagNames[1] holds the parent window name when pSaveStuff is false, and that toChars on an empty string returns an empty array without throwing.